Screens across the study and exam modules show toasts through several different ToastUtil classes from different packages, and import TitleBar from a different package on each screen (views, titlebar, module). These should be brought onto one shared toast helper and one TitleBar location, so the screens build consistently against a single API.

In QuestionBankDoExamPaperActivity, showTips calls ToastUtil.show from app.core.framework.common.util, and TitleBar comes from com.obdera.baseui.activity.views. Sibling screens use other variants: app.core.frame.common.util.ToastUtil with showToast, com.obdera.framework.util.ToastUtil, and TitleBar under titlebar or module. The project is moving to app.common.ui.ToastUtils and com.obdera.baseui.activity.view.TitleBar. So in this activity I change both imports and rename the call to ToastUtils.show(this, content). I keep the show method name, not showToast, because that is what this file already calls. Other screens keep their own method name. That means ToastUtils probably needs to offer both show and showToast with matching signatures, and I still need to check that.

Nothing else in this activity changes, and its behavior should stay the same. The other activities and fragments that use the old imports get the same edit. Because this is a compile-level move, the real check is that the whole project builds. A quick manual check that a tip still appears in each touched screen is worth doing, and I should search for any remaining references to the old packages.